The activities wrap their `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(ProgressBar)`. These casts are redundant and add noise that IDE lint flags. I want these lookups cleaned up so the code is easier to read, with no change in behavior.

In `DetailAcActivity`, `onCreate` fetches the toolbar, the `listview` RecyclerView and the `progress_bar` ProgressBar through `findViewById`, casting each result by hand. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts only repeat the field types. Dropping them leaves the field types and view IDs as they are, so the same views are bound. This relies on the compile SDK or AppCompat version providing the generic signature, which probably already holds because the same cleanup is applied elsewhere.

I leave the `(TorrentElement)` cast on `getSerializableExtra` in place, because that method returns `Serializable` and still needs the cast. `SearchActivity` gets the same cleanup, and there the redundant `SearchActivity.` qualifier on `SearchPageTask` also goes. No test is really needed beyond a successful build and the screen still loading its views.